When a user picks Douyin in the channel type chooser, the app goes straight to the add-channel form. Douyin first needs QR authorisation, so that step has to come first, and only after it should the add screen open. Other channel types should keep going directly to the add form.

Right now the item click listener in ChooseChannelTypeDialog always starts ChannelAddActivity and passes the chosen type as the "CHANNEL_TYPE" extra. It makes no distinction between types, so Douyin skips the QR authorisation it needs. The adapter data holds type codes as strings, and Douyin is probably "4". The test uses "3" for Xiaohongshu, and that one must still reach ChannelAddActivity.

The smallest fix is to pick the target class inside the listener: DyAuthCodeActivity when the code is "4", otherwise ChannelAddActivity. The same CHANNEL_TYPE extra goes along either way, so the auth screen can pass it on when it opens the add screen afterwards. I need to check that DyAuthCodeActivity actually does that. Comparing against the raw string is brittle, but it matches how the code is handled now, and a comment will explain why the branch exists. Tests should pin down that choosing Xiaohongshu still starts ChannelAddActivity with "3", and that choosing Douyin starts DyAuthCodeActivity with "4".